The JSON adapter for PaymentOrdersRequest overrides its read and write entry points under the unclear names b and e. They should be the readable fromJson and toJson, matching the other request and response adapters being tidied, so serialization code is easier to follow and maintain.

PaymentOrdersRequestJsonAdapter extends JsonAdapter<PaymentOrdersRequest>. Its parser, which starts collecting pagingData, status and searchTerm, is declared as override fun b(reader), and its writer as override fun e(writer, value). The names say nothing about direction. Sibling adapters like PhotoRequest, PasswordRequest, ExchangeRate and HomeLiabilities are moving to fromJson and toJson, and this one should match. The writer's null check, which throws the "value_ was null! Wrap in .nullSafe()" NullPointerException, stays as it is.

Because these are overrides, the new names only compile if the JsonAdapter base declares fromJson and toJson as the overridable methods. That probably changes alongside, but I still need to check it. Any direct callers of b or e on this adapter also need a look. In the siblings, the reader and writer calls inside the bodies also move to beginObject, hasNext, selectName and name. The lines in this file's bodies still need checking, so I would rename those the same way if they use the short forms. A round-trip test should pin this down: serialize a PaymentOrdersRequest, read it back, and confirm it equals the original. It should also confirm that writing null still throws the same NullPointerException.